The dashboard content and several sibling composable holders type their coroutine scope as a project-local CoroutineScope2 type instead of the standard kotlinx.coroutines CoroutineScope. Callers that already hold a real coroutine scope cannot pass it straight in. They should be able to, so the holders work with ordinary coroutine code.

DashboardContent keeps a public final scope field typed CoroutineScope2 and takes the same type in its long constructor, between indices and onSelect. Other holders do the same: ReservationActionsContent, CourseDetailScreen, FetchSubscription and TextLine each carry a field and constructor parameter of that type. Anything that builds them has to supply this local type. That blocks handing over a real kotlinx.coroutines.CoroutineScope, and it probably explains why the usages look inconsistent.

I am retyping the field and constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. I am not adding an adapter or a subtype bridge around CoroutineScope2, because that would leave two scope types in use. Names and parameter order stay as they are, so only the type changes for callers. The constructor call sites and every place that reads scope still need a look, to make sure they pass or expect the standard type. Other files not covered here may need the same edit. A compile of the whole module is the main check. After that, a test that builds DashboardContent with a real CoroutineScope and confirms the scope field returns that same instance.